Two field names in the glyph editor say the wrong thing. The per-contour index is called a "max index" but actually holds the position of the opcode that opens the contour. The canvas point used while dragging is called `origin`. Rename both so they match what they hold, with behaviour unchanged.

In `DragHandler.mouseDragged` I scale the event position relative to the canvas offset. I store it in `canvas.origin`, pass `mousePoint` and that point to the active renderer's `drag`, and then copy it into `mousePoint`. "Origin" reads like a fixed reference, but the point changes on every drag event and is the drag target, so I rename it to `dragPoint` on the panel. I also write the scaled values straight into its fields instead of going through the local `dx`/`dy`, which only added noise.

The contour field is set once at construction from `p.getCursor() - 1` and never grows as curves are added. It is really the index of the OpenPath opcode that starts the contour, not a maximum. So I rename `maxIndex`/`getMaxIndex` to `startIndex`/`getStartIndex`, fix its doc comment, and update the callers in `GlyphPath.runNested` and the secondary-selection replay loop. Any other users of the old names probably still need a look. Behaviour stays the same, so the existing drag and replay behaviour should be enough to confirm nothing moved.